The console's create-user, create-group and create-role dialogs each carry their own copy of the same form handling. That handling shows CreateLWSecurity.jsp on a plain request. On a post it reads the name, calls the provider, and records either success or the refusal message. Three copies can drift apart. I want a single shared behaviour for the three, with each dialog supplying only the provider call that is its own.

Today CreateRoleAction, CreateUserAction and CreateGroupAction each extend SecurityDialogAction and each repeat the same pieces: the name, created and error fields with their getters, getPage pointing at "/security/CreateLWSecurity.jsp", and a perform that returns unless the method is "POST". On a post, perform reads "name", calls the editor MBean, sets created, and catches IllegalArgumentException into error. The only real difference is the call itself: createUser with a password, createGroup with just the name, and createRole with resourceId and an expression. I'll move everything common into an abstract base between SecurityDialogAction and the three actions. Its perform runs the flow and delegates to an abstract create(name, context), so the JSP keeps the same getters. I prefer this template method to a shared helper each action would call, because the POST check and the error capture then live in one place.

The role action needs care. Its create uses resourceId, and the base perform now calls create. So resourceId must be read from the context before super.perform runs, which reverses the current order. getParameters still adds resourceId. A test should post to the role dialog and check that the role is created under the requested resource. It should also check that a refused create leaves created false and error set, and that a GET sets neither.